When a custom-UI icon or section is set to open the barcode scanner, tapping it does nothing useful, because the navigation helper has no destination for that action. The tap should open the scanner screen, and a logged-out member should be asked to log in first, as with the member zone.

In NavigationHelper, each NavigationAction maps to a destination. NavToMember already returns a PendingRoute around a content-redirect route meta, and the comment says that route asks a logged-out member to log in first. NavToBarcodeScanner has no branch of its own, so the shop's scanner icon probably falls through to a default that goes nowhere. The scanner is an Activity, BarcodeScannerActivity, and not a fragment to be hosted by the content redirect. So I give it a no-arg builder on RouteMetaFactory in the route builders file and wrap its result in PendingRoute here. That keeps the same deferred, login-first behaviour the member zone gets.

The builder takes no args, so it adds no extras, and there is no Bundle to pass. I still need to check that the scanner's route really does require login, because my comment says it does. A test should tap a bar icon whose action is NavToBarcodeScanner and check two things: a logged-in member lands on the scanner screen, and a logged-out member is sent to log in first.